On ScreenContent3, the text fields have nothing shared to handle typing. When a field shows an error message, the message stays on screen while the user corrects the input. Each field's change handler should store the typed text in that field's state and clear the field's message at once, so an old error goes away as soon as the user starts typing.

MutableState3 today holds only an int kind. Its invoke switches on that kind, and the header says kinds 8, 9, 11, 12, 13 and 14 mark a section title's semantics block as a heading. ScreenContent3's text fields need a handler that remembers two states, the field's text and the message beside it. The class has no way to hold them, and a kind on its own cannot say which field it belongs to. I am adding a second constructor that takes both MutableStates along with the kind. The old constructor leaves them null. invoke then checks for a text state before the switch: it stores the argument, cast to String, in text, sets message to null, and returns Unit.

Checking text instead of kind avoids a clash with the kind numbers, since ScreenContent3 reuses 1, 2, 3, 4 and 26 and the switch already has cases for 2 and 4. Only text is null-checked, so ScreenContent3 has to pass a non-null message every time. That call site probably needs a look. A test should check that the two-state form updates text and clears message whatever its kind, and that the single-int form still goes through the switch as before.